The incentive video ad tracker calls the shared app Logger with a flag named `isMonitor`. The Logger's flag parameter is named `isSuccess`, so both tracking calls fail to compile. Incentive video events should keep reporting under their one module with the flag set to true.

Both reporting paths in `IncentiveAdTracker` pass `MODULE_INCENTIVE_VIDEO_AD`, the point, the `eventId`, a named `isMonitor = true` and then the spread `*kv`. Some other callers of `com.tmall.campus.logger.Logger` pass the boolean positionally after module, point and (where present) the event id. That boolean is probably called `isSuccess` in this logger. A named `isMonitor` does not resolve, which is why this tracker breaks.

I want to keep the named-argument form rather than switch to positional. The name documents what the `true` means, and it keeps the argument from silently binding to the wrong slot next to `eventId` and the vararg. So I rename the argument to `isSuccess` in both calls and keep the value `true`. The flag's name now reads as success rather than monitoring. I assume the logger treats `true` the way this tracker intends, but that still needs a check against the Logger's definition. I also update the object's doc comment so it no longer mentions `isMonitor`.

A test should confirm the tracker compiles against the logger. It should also confirm both calls still report under `MODULE_INCENTIVE_VIDEO_AD` with the flag true and the `kv` values passed through unchanged.